The data-binding implementation classes identify variables by bare integers. FragmentEditPlaylistBindingImpl and its sibling fragment bindings use 27 for user, 24 for stringUtils, 7 for customColor and 20 for playlist, in both setVariable and notifyPropertyChanged. An include-change check also compares fieldId against a literal 0. Nothing ties these numbers to the project's generated id table, so when that table renumbers, setVariable can quietly return false or pass the wrong value, and change notifications can name the wrong property. The bindings should resolve variable and field ids by name, so that they stay correct whatever numbering the id table uses.

Right now setVariable in FragmentEditPlaylistBindingImpl picks a setter by comparing variableId against 27, 24, 7 and 20. setUser, setCustomColor and setPlaylist each call notifyPropertyChanged with the same literal. onChangeIclLoading marks dirty bit 0x1 only when fieldId equals 0. These values are correct only as long as they match whatever vn.beldano.jammer.BR assigns to user, stringUtils, customColor and playlist. If a variable is added or removed anywhere in the module, the ids probably shift. A caller passing BR.user could then land in no branch and get false, or in the wrong branch and hit a ClassCastException from the cast. A stale id in notifyPropertyChanged would also mislead any listener filtering by property.

The fix I want is to reference the fields by name: vn.beldano.jammer.BR.user, .stringUtils, .customColor, .playlist, and BR._all for the include check. I'm using the fully qualified name rather than adding an import so the file keeps its current import list, and this matches how the include type is already written out. The comparison order, dirty-flag bits and the requestRebind calls all stay exactly as they are, so behaviour is unchanged whenever the numbers currently match. Equality tests against static final ints also compile the same way, so the if/else chain needs no restructuring. I can't use a switch, because the BR fields may not be compile-time constants in a library module.

The same literals appear in FragmentSettingAccountBindingImpl, FragmentPlaylistDetailBindingImpl, FragmentAddToPlaylistBindingImpl (lastPlaylist, 13) and FragmentTopChartBindingImpl (mixed, 16, plus a second include check), and probably in other binding classes. All of them need the same treatment. A test should call setVariable with each BR constant and assert that it returns true and the getter reflects the value, and that an unknown id returns false. It should also check that notifyPropertyChanged fires with the matching BR id, and that an include change with BR._all requests a rebind.